Loading the last-read position and the list of chapters for the reader does not work. The loader still uses repository fields and helpers that `BookRepository` no longer has. It also hands back the wrong kind of data. The reader needs the full chapter list and the resolved position so it can show one page per chapter and open at the right one.

`CacheLastRead` still reads `lastPosition`, `books` and `tiles` and uses `ListUtils.getOrNull`. It also types its callback as a map of strings to ints. `BookRepository` now keeps the position in `currentPosition`, the books in `highlights`, the per-chapter row map in `pageCounts`, and a `chapterJobs` list of `Chapter`. So the class has to switch to those fields, and its callback becomes `(List<Chapter>, NewRow)`. The position fallback order stays the same: a non-empty key overrides, then the cached position, then `positionDao().getLast()`, then the first book at 1, 1 with an empty id. Plain Kotlin `getOrNull` replaces the util.

The sibling actions (`BuildChapterSummary`, `SaveHistoryRecord`, `ChapterTextLoader`) are moving to `suspend operator fun invoke()`. `ReaderHub` currently builds these objects without running them. So I'm making this one invokable the same way and calling it from `loadNotes`, rather than keeping a separately named `cache()` method.

`chapterJobs` is filled in the background and may still be empty when this runs, so callers probably have to cope with an empty list.

A test should pin down three things:
- The override-versus-fallback order.
- That `currentPosition` and the `"<bookId>_<chapter>"` entry in `pageCounts` are set.
- That the callback receives `chapterJobs` together with that position.